The job tests in the patient app each carry their own small helpers for things the shared test host cannot yet do. These include choosing a spinner entry by position, writing into the second of several same-id fields through a helper borrowed from the follow-up test, tapping the n-th chip, touching a rating bar, dragging a ruler, and opening a posted notification. The copies drift apart and make the tests noisy. The questionnaire test should drive spinners and repeated fields through the host the same way every other interaction is written, so its steps read as plain user actions.

Today the questionnaire test keeps a static spin helper that casts the view found as "spinner" to Spinner, calls setSelection with a numeric position, and then settles the host. To fill the second "et1" field it calls FollowUpTest.all, which walks the top activity's decor view for visible views with that id, and casts the one at index 1 to TextView. It does the same for index 0 and index 1 in the height and weight step. This makes the test depend on a helper that lives in another test class. It also imports Spinner and TextView only for these casts. FollowUpTest, DailySignTest, BloodSugarTest and HomeTest each hold their own versions of this kind of plumbing.

I want the host to carry these actions: an "#n" suffix on id lookups, pick, touch, drag and openNotification. Then every test speaks one vocabulary. For this file that means host.pick("spinner", "5") and host.pick("spinner", "1") replace the position-based calls, and host.type("et1#1", …) replaces the indexed setText. Picking by the shown entry text rather than by index reads closer to what a user does. It also survives changes to the adapter's order. Whether "5" and "1" happen to sit at positions 5 and 1 in the current adapter still needs a look, so the test keeps choosing the same answers. Plain host.type("et1", "170") should match the first visible "et1", as index 0 did before.

A few details matter. The "#n" index has to count only visible views in layout order, as collect does. Otherwise hidden rows would shift the positions. pick must settle afterwards like spin did, and it should fail loudly when no entry matches the text. type on "et1#1" has to reach the same view the old get(1) reached. Once FollowUpTest drops all and tapNth, the static import of all here must go too, or the file stops compiling. The Spinner and TextView imports become unused as well. The SeekBar and RecyclerView usages stay as they are.

The questionnaire test itself pins down the behaviour. The "请输入回答" toast must still appear before the second answer is filled. The submitted answers must still progress through cascade and grid. The "170" and "65.5" entries must still be accepted on submit.